The Robolectric test classes label their class and test Javadoc with short codes such as T3, T12, T16, Y1–Y4, H2, C3 and X6. Some labels also carry suffixes like "+ done-when". These codes point to a plan that nobody reading the tests can see, and they add nothing to the sentence that follows. They also go stale as the plan moves, and some are already inconsistent; TransTest's class comment names only T3, T12 and T16. The codes should come out of every test comment, leaving plain descriptions of what each test checks. No test behaviour should change.

TransTest's class comment reads "T3, T12, T16: trucks, a logistics company's page and its star reviews". Its test methods carry comments of the same kind. truckDetailGatesContactByVip is labelled T3. mallTruckDetailGatesContact is labelled T4, newUserReadsCompanyTrucksAndPostsReview "T12 + done-when", and reviewDetailPostsReviewWithStars T16. The labels run on through T17, T15, T11, "T1 + T5", T9, T8, X3, X6 and X14. Each code sits before a sentence that already explains the test.

The codes are a problem because they refer to something outside the code. The class header no longer matches its own methods: it lists T3, T12 and T16, but the class also covers T4, T17, T15, T11, T1, T5, T9, T8 and several X items. Codes like these drift without anyone noticing. The sibling classes use the same scheme. MatchTest uses Y1–Y4. CargoTest uses H1–H5, C1–C7 and X1/X5/X7. ShellTest uses A2, A3, A5 and A10, CompanyTest uses T14, and FinderTest uses T2, T6, T7 and T10. So the fix belongs across all the test classes, not only this one.

One option is to correct the headers so they list every code. That keeps the dependence on an outside plan and leaves the same drift in place. Another is to keep the codes but explain them somewhere. I'd rather drop them. The prose after each colon already says what is tested, so deleting the prefix and capitalising the first word loses nothing. The TransTest header becomes "Trucks, a logistics company's page and its star reviews, against the server replacement."

Some cases need more than deleting the prefix. Where a code carries meaning, I keep that meaning in words. In MatchTest, "Y1 + Y3 trucks" becomes "Truck lines", and "Y4 for a VIP" becomes "The matchmaking inbox of a VIP". In CargoTest, "C1 paging" becomes "Paging", "C3 gating + C4" becomes "Contact gating and dialling", and "X1 limit" becomes "Origin limit". CargoTest also has a "// C3: tap the row → detail" line comment inside a test body, which should lose its code too. In TransTest, the "T1 + T5" comment continues onto a second line that mentions ZhaoCheFragment having no host screen, and that second line must stay. The "done-when" suffix on the T12 comment goes along with the code.

Some files are not in front of me here. I still need to look at FinderTest's remaining methods, for T6, T7 and T10, and any other test classes, and then search the test sources for a leftover pattern such as a capital letter followed by digits and a colon at the start of a Javadoc. Strings that look like codes but are data, such as "M1001" or the "500001" truck numbers, are test fixtures and must stay as they are.

Only comments change, so there is no new behaviour to test. The check is that the test classes compile and the suite still passes exactly as before, with no method names, fixtures or assertions touched.